The ads config address is fixed in the app, so Robolectric tests cannot point it at the local stub server. The application component also fails to line up with Hilt's interfaces. Tests should be able to override the address with the `ads.url` system property, and the app should still start.

Today `BASE_URL` is a `const` string, so nothing outside the file can redirect ad config requests. A `const` cannot hold a `System.getProperty` call, so it has to become a plain `val` that reads `ads.url` and falls back to the current address. That address keeps its trailing slash. Retrofit rejects a base URL whose path lacks a trailing `/`, so any override has to end with one too. The other base URLs (content and config) get the same property-with-default treatment, so the stub server can answer all of them.

The component overrides `injectApplication` and `createComponentBuilder`, which returns the unclearly named `builders.b`. Hilt's interfaces expect `inject` and `retainedComponentBuilder` returning `ActivityRetainedComponentBuilder`, so I am renaming them to match. `ServiceComponentBuilder` now implements that interface, takes `AppComponent` and builds `ApplicationComponent`, so it replaces `AppSubcomponentBuilder` here. That class probably has no other users, but it still needs a check. `HiltApplicationBase` and `ApplicationBase` have to move to the same names.

A test should confirm three things: with `ads.url` set, requests reach the stub; without it, the default address is used; and the application's `onCreate` injects only once.